In the shopping cart, each shop row contains a nested product list. When rows are scrolled away and back, or rebound, the dividers between products get thicker and thicker, because they stack up. The cart should always show exactly one divider between items, however many times a row is bound.

Right now `convert` in `ShopCarAdapter` runs every time a shop row is bound. On each bind it sets a fresh `LinearLayoutManager` on the nested `recyclerView` and calls `addItemDecoration` with a new `RecycleViewDivider`. Item decorations accumulate rather than replace, so a recycled view holder gains one more divider each time it is reused. That is the stacking the user sees. Setting a new layout manager on every bind is also wasted work.

I want the one-time setup done only once per view. The simplest signal already on the view is whether `getLayoutManager()` returns null. When it does, I set the layout manager and add the decoration. A reused holder skips both. I could call `removeItemDecorationAt` before adding, or move the setup into holder creation. But the base adapter's holder-creation hook probably isn't easy to reach from here, and removing first is clumsier. I leave the per-bind `ShopCartProductAdapter` alone, because it has to reflect each shop's `getProductList()`. A test should bind the same holder several times and check that `getItemDecorationCount()` stays at 1.